Asking for a refund on a ticket order fails in the refund screen. It expects the server reply as the same message model the tourism refund uses, but the ticket refund call gives it a plain untyped object. Ticket refunds should be handled exactly like tourism refunds: the state is checked, the order lists are told, and the screen closes.

Right now exitTicketOrder in TicketOrderApi builds a D_NetWorkNew typed as Object with Object.class, so the callback gets a raw reply with no typed model. The refund activity's onRespnse casts every non-null response to D_BaseMessageModel and reads its state. It fires "event_order_cancel" and closes only when that state is 200. So for a ticket refund the cast probably throws, or at best never matches the envelope. I could add a special case for tickets in the activity. That would mean two parsing paths for one screen.

It is cleaner to make the ticket API parse into D_BaseMessageModel, the same envelope the tourism refund returns. Then the activity's single cast stays valid for both requests. I'll update the activity's comment to say this. I should still check whether getType() returning 2 hands over the whole envelope rather than a nested data field. A test should cover a ticket refund reply with state 200 and with another state, and a null response.